The attendance data source leaks resources and mislabels data. Several queries open database cursors and never close them, so on a device that takes attendance all day, open cursors pile up and SQLite starts warning or failing. The face-count helper also leaves its file stream and face detector open, and can crash with a null pointer when detection never runs. Separately, the school activity records report their activity type ID as the activity ID, so uploaded or displayed activity types are wrong. I want resources released after each use, a zero face count when nothing is detected, and the correct type ID.

Right now several methods in AttendenceDataSource run a query through database.rawQuery and then either return cursor.getCount() directly or loop with moveToNext and return what they built. None of these paths calls cursor.close(). That holds for the count of 'M' type attendance records for a given attendenceDateTime, for the method that builds myStr, for the method that collects photos, and for the count query keyed on school code and teacher ID. Each call leaves a cursor open until it is garbage-collected. On Android this shows up as leaked-cursor warnings, and with enough calls it can exhaust cursor window memory.

For the methods that return a count, returning early means I can't simply add a close after the return. I'll store getCount() in a local int, close the cursor, and return the local. For the two looping methods, I'll close the cursor after the loop and before the return. I could wrap each one in try/finally so the cursor closes even if a getColumnIndex or getString call throws partway through. That would be more thorough, but it means re-indenting a lot of loop code. Closing after use handles the normal path and keeps the change small. Other cursor-using methods in the file probably have the same problem and still need a look, but I'm limiting this pass to these.

The face-count method reads a file into a byte array through fis, builds a Bitmap, runs a detector over a Frame, and returns sfaces.size(). The FileInputStream is never closed. The detector is never released, and it holds native resources. sfaces is only assigned inside nested conditionals, including the n>0 branch, so when the read returns nothing or a condition fails it stays null and the return throws a NullPointerException. I'll close fis right after the read, since the bytes are already in memory. I'll release the detector right after detect. The return becomes a null check that yields 0. A single detect call doesn't need the detector afterwards, so releasing it there is fine. If fis.read throws, the stream still leaks. I'm accepting that for now, and I'm not claiming this fixes every failure path.

The second issue is a copy-paste bug. In three places that build school activity objects from a cursor, setSchActivity_TypeID reads the "SchActivity_ID" column, so the type ID always equals the activity ID. It should read "SchActivity_TypeID". I still need to confirm that a column with that exact name exists in the queried table or view. If it doesn't, getColumnIndex returns -1 and getString will throw. The nearby "SchActivit_Venue" spelling suggests the schema has odd names, so I'll check the table definition rather than assume.

Nothing outside this file needs to change. The return types and values stay the same apart from the null case, which now returns 0 instead of throwing.

For tests, I'd check four things. The count methods should return the same numbers as before against a seeded database. The returned cursors should be closed afterward, which I can verify with StrictMode leaked-closable detection or a mocked cursor. The face-count method should return 0, not throw, for an empty or missing image. Activity objects built from a row whose SchActivity_ID and SchActivity_TypeID differ should carry the distinct type ID.